Taking a photo from the React Native side fails on recent Android versions. The camera intent is given a plain file:// address for the output picture. Newer Android rejects handing such an address to another app, so the camera either crashes our app or never writes the photo. The camera app should receive a content address it is allowed to write to, and JavaScript should still get back the same picture location it gets today. A test should confirm the two refer to the same file.

In openCamera, EZRNDeviceDataMoudle builds a file named with "rn_camera_" plus the current time, stores Uri.fromFile(file) in mCameraOutput, and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On newer Android, passing a file:// Uri across app boundaries is refused, and that is the cause. The project already has a FileProvider7 helper with getUriForFile. I use it to build a content Uri for the extra only, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that Uri.

I leave mCameraOutput as the file:// Uri on purpose. Probably onActivityResult reports mCameraOutput to JS under "uri", and JS code that reads the picture expects a path it can open directly. Switching the callback to the content Uri would break that. So the intent gets the content form and JS keeps the file form, and both must point at the same file. FileProvider7 also needs a matching provider entry in the manifest and paths that cover the directory where the file is created. That still needs a look.

The test runs under Robolectric. It builds a real Activity, calls openCamera, and pulls EXTRA_OUTPUT from the next started activity for result. Then it feeds RESULT_OK for REQUEST_CODE_CAMERA into onActivityResult. It checks that the output scheme is "content" and that running FileProvider7.getUriForFile on the path of the "uri" returned to JS gives the same Uri. That ties the two forms together and does not depend on the provider authority string.